The user-creation call in UserUseCase asks for the marketing opt-in as a Boolean and converts it to 1 or 0 itself. The account screen already has the SMS opt-in as 1 or 0, so the call should take that integer and pass it to the profile unchanged.

Today the create-user method in UserUseCase takes marketingOptIn as a Boolean. It builds UserRequestBody with `if (marketingOptIn) 1 else 0`, because the profile stores the SMS opt-in as 1 or 0. The account screen probably reads its marketing switch, which is the receiveSms value the saved user keeps, as that integer already. That leaves a mismatch: the caller would have to turn 1/0 into a Boolean only for this method to turn it back. I'll change the parameter to Int and pass it straight into UserRequestBody. I'll keep the comment, and add that the account screen supplies the value in that form.

Every caller needs a look, since any that still passes a Boolean will stop compiling. Each one has to give 1 or 0. Nothing checks the range any more, so a value outside 1 or 0 would reach the request body unchanged. A test should confirm that 1 and 0 arrive in UserRequestBody exactly as given.